The liveness detector copies five model files out of bundled streams and then creates the detection engine. Today it marks itself initialized even when that copying or the engine creation throws. Later tasks then trip over a null engine or handle, which hides the real failure. Copying is also fragile: each buffer is sized from the stream's available() count, which can be zero or too small. The detector should copy models reliably and report itself initialized only when setup actually succeeded.

Right now each of the five model streams is copied through a buffer of size streamN.available(). That value is only an estimate of what can be read without blocking. For some asset streams it can be zero, and a zero-length array makes read return 0 on every call, so the copy loop never reaches -1 and spins. I'll keep the existing per-stream loops but size each buffer with Math.max(available(), 8192). That way there is always a usable chunk, and a full-size buffer is still used when available() reports one. I'm not reworking this into a shared copy helper, because the fix only needs the buffer size to change.

The bigger problem is the flag. Both the copy block and the engine-creation block catch Exception, print the trace and fall through, so this.initialized = true runs no matter what. The existing comment admits this and counts on the tasks' requireNonNull checks to catch it later. I'll return from each catch so the flag is set only when both steps finish. The comment needs rewording to say so.

One edge case: if copying fails partway, the output streams opened before the failure are not closed on the early return. That was already true when the code fell through, so returning doesn't make it worse. I'll leave it, but it may deserve try-with-resources later. Callers that read initialized should probably still be checked, so they handle the false case instead of assuming success. Tests should cover three things: a stream whose available() returns 0 still copies fully, a failed copy leaves initialized false, and a throwing engine constructor leaves initialized false.